DragOffsetUpdater, the pinch/drag handler, types its box scope field, constructor parameter and local variable as a BoxWithConstraintsScope imported from the `layout` package. Other code should be able to pass in the Compose foundation BoxWithConstraintsScope directly. The class should accept that Compose scope and still read its constraints for the pan limits. Zoom and offset clamping must behave exactly as before.

Right now DragOffsetUpdater stores a `layout.BoxWithConstraintsScope` and reads `boxScope.constraints` through `ConstraintsKt.maxWidthOf` to work out how far the content may pan once it is scaled. Scale is clamped to the range 1.0f to 5.0f, and the overflow is `(scale - 1)` times the max width. The scale parameter is already the fully qualified `androidx.compose.runtime.FloatState`, so this class is already half on Compose types. The scope type does not match what the Compose side hands over. Nearby files are also moving imports, for example `state.MutableState2` to `runtime.MutableState2` and `CoroutineScopeHolder` into `scope`. This file already imports `runtime.MutableState2`, so only the scope needs fixing here.

I'll drop the `layout.BoxWithConstraintsScope` import and use the fully qualified `androidx.compose.foundation.layout.BoxWithConstraintsScope` in the field, the constructor and the local. That matches how FloatState is already written, and it avoids clashing with the simple name in case the old type is still referenced elsewhere. Once the import is gone, any leftover use of the short name would fail to compile rather than quietly bind to the wrong type. The clamping math stays the same. I still need to check that `ConstraintsKt.maxWidthOf` accepts the Compose scope's `constraints` type, and that every caller that constructs DragOffsetUpdater passes the Compose scope. A test should pin down that scale stays within 1 to 5, and that at scale 2 on a 400px width the x offset is bounded to ±200.